After the phone is rotated, the game screen is rebuilt, but the old screen's shake listener stays registered. One physical shake then counts twice or more. Shakes should count once on the current screen, and game-over should still appear on the newest screen.

Today the SensorManagerHelper constructor fetches the SensorManager into a local variable and registers itself for the accelerometer at SENSOR_DELAY_GAME. Nothing ever unregisters it. MainActivity also keeps the helper only in a local variable. When the activity is recreated on rotation, a second helper registers while the first one keeps listening, so each shake fires both onShake callbacks. I will keep the SensorManager in a field and add a stop() method that unregisters this listener. I will also make the helper a field in MainActivity and call stop() in onDestroy. Unregistering in onPause could look like the natural place, but rotation is the case that matters here, and destroy is where the screen really goes away.

A second problem is that ProgressBarThread keeps the handler it was given. The thread from the first screen would then report to a dead screen. So I will make its handler static, so the newest screen's handler is the one used. The test should rotate the screen, then check that two shakes give a count of 2 and that the next game over shows up on the new screen.